The subscription options dialog looks up its outcome listener through a dialog-specific listener type. Hosts such as the magazine profile activity already implement the shared subscription-modes listener. The dialog should recognise hosts that implement that shared listener, whether the host is the activity or a storefront fragment, so that subscription outcomes are delivered and not silently dropped.

Right now SubscriptionModesDialogFragment keeps its listener typed as SubscriptionModesDialogListener. On attach it first checks whether the host activity is that type. If not, it takes the first StorefrontFragment in the activity's supportFragmentManager and safe-casts it to the same type. If neither matches, the listener stays null and callbacks are lost. MagazineProfileActivity declares SubscriptionModesListener, so the dialog should be looking for that interface. I'll switch the field type, the is-check, the hard cast, and the safe cast to SubscriptionModesListener. The lookup order and the null fallback stay the same.

A small adapter that wraps one listener type in the other would not be needed if the hosts only implement the shared one. I still need to check that every method the dialog calls on the listener exists on SubscriptionModesListener. StorefrontFragment probably has to implement it too, or that branch quietly yields null. Any other activity still on the old interface needs updating. Tests should check that an activity host gets callbacks and that a storefront-fragment host is found when the activity does not implement the listener. They should also check that no listener means no crash.